Several names in the code say something other than what the code does. Animator's method called setPosition actually stores an animation frame index. Its callers in EffectManager, and a few parameters and locals elsewhere, have vague or wrong names. Rename these so the code reads truthfully, without changing any behaviour, so future maintenance is less error-prone.

In Animator, setPosition(int frame) only assigns this.frame, and position is handled separately through move. EffectManager calls it in three places. The step loop sets stepIndex + pendingValue. attachSprite sets pendingValue, which is baseValue + 4 when its boolean is true and baseValue + 1 otherwise. The release path resets the frame to baseValue. Reading these calls as position changes is misleading, because they choose frames. I'll rename the method to setFrame and update every caller. A wrapper or overload would leave the misleading name alive. The project still needs a search for other callers, since a missed one is a compile error.

The boolean on attachSprite is named scale, but it only selects the +4 frame offset. That offset is probably the right-facing frame set, so I'll call it moveRight and update the comment to match. Its callers still need a check to confirm they pass right-movement. While I'm tidying names, destroyApp's un becomes unconditional, and ScoreStore's l becomes size. Nothing changes at runtime, so any test only needs to confirm that the frame values set by attachSprite, stepping and release are the same as before.